The case list screen can show the wrong page or state when list requests overlap. A quick pull-to-refresh followed by a load-more, or two refreshes in a row, can finish out of order. The slower, older response then overwrites the shared result the screen reads and drives the list, the no-data view and load-more from stale data. Only the most recent request should decide what the list shows, and older results should be dropped.

Right now initData starts a worker thread that assigns the response from Conn.getMyCaseList straight to the bean field, then sends a bare message 0 or 1. processHandlerMessage reads bean on the main thread. Two problems follow. First, bean is written on one thread and read on another with no handoff. Second, when two requests are in flight, whichever worker writes last wins, and either message can end up reading the other request's data. Nothing ties a message to the request that sent it. A null response and an empty page both go to case 0, and page is not rolled back. I keep that behaviour.

I'll give each call of initData a number taken from a counter on the main thread. The worker keeps its result in a local variable and sends it as the message object, with the number in arg1. In processHandlerMessage, before the switch, any message 0 or 1 whose number is not the latest is dropped. Otherwise bean is set from msg.obj, so every read of bean happens on the main thread. A null obj still reaches case 0 as before. I chose this over a lock or a volatile field because those would only fix visibility. They would not stop a stale response from winning. The sibling MyCaseListActivity gets the same treatment. A test should start two loads, let the first one finish last, and check that only the second one's result is shown.